Several identifiers in the light and 485 control code are misspelled: LightSMGTranparentGetReq and LightSMGTranparentSetReq, HI_P2P_GET_LIGNT_CTRL and HI_P2P_SET_LIGNT_CTRL, and getNikeName and setNikeName. These typos make the API harder to search and read. Every name should use the correct spelling, and callers and tests should still compile and behave the same.

Across the codebase, callers build 16785 get requests with IOCtrl485.LightSMGTranparentGetReq.parseContent. The settings activities also use LightSMGTranparentSetReq, the LIGNT control constants and get/setNikeName. The behaviour is fine and only the spelling is wrong. The test's lightState helper and the live-view PIR test send get requests through that misspelled class. I rename the declarations to LightSMGTransparentGetReq, LightSMGTransparentSetReq, HI_P2P_GET_LIGHT_CTRL, HI_P2P_SET_LIGHT_CTRL and get/setNickName, then update every reference in one pass.

I could keep deprecated aliases with the old names, but these are internal classes. A clean rename lets the compiler find every use for me. Besides this test, LiveCams, Screens and the Shock, Brightness and DeviceSetting activities all need the new names. I still need to check the declaring files and any other callers. The tests should pin down that the bytes are unchanged: the state text read from offset 8, the "0xfa1" tag at 16 to 24, and the count of two commands. Those assertions stay as they are.